When every song server is unreachable, as on a phone with no connection, the server ping that runs after a mix finishes its MP3 should give up and return. It must not hang or throw, so the mix service can finish and report its result.

The mix service calls ServerUtils.pingURL with the application context once the MP3 is written. The server address comes from the karaoke.server system property. I still need to check how pingURL behaves when no server answers. It probably keeps retrying or lets a connection exception escape, and either would leave the mix stuck or failing offline. Whatever the fix inside ServerUtils, pingURL has to end on its own once every server has failed, without raising anything to the caller.

To pin this down, I want a Robolectric test in MixBeatAudioWithVocalAudioServiceTest. It points karaoke.server at port 1 on the loopback address, where nothing should be listening, and calls pingURL as the mix does. The test passes if the call simply returns. A finally block restores the previous property, or clears it if none was set, so later tests still reach their own server.